The polyline decoder returns a raw, untyped list, so callers such as the complex map screen have to cast every element to Location. The code also carries redundant boxing. It should return a properly typed list of locations and compile without raw-type warnings, as part of a broader warnings cleanup.

Right now decodePoly declares and builds a raw ArrayList. Every consumer iterates over Object and casts to Location. MapActivityComplex does exactly this in onCreate. The point construction also wraps each divided coordinate in Double.valueOf with extra double casts, which is just boxing noise. Parameterizing the return type and local list as ArrayList<Location> gives callers compile-time typing and removes the unchecked warnings. Passing the plain double expressions keeps the computed values identical: the casts to double before dividing by 100000 stay, so there is no accidental integer division.

The caller in MapActivityComplex then iterates Location directly and drops its cast. I'd probably search for any other caller of decodePoly to see whether it still casts. The unrelated cleanups elsewhere (an unused local in PhotonAdapter, a redundant String copy in GasRequest, an alias in PriceChartRenderer) fit the same cleanup pass.

A test should decode a known polyline and assert the exact lat/lng values, so the arithmetic is pinned down as unchanged.